The menu model ignores the server's "dynamic_menu_type" key, so the app cannot tell what kind of dynamic menu a given menu is. The offline menu search also has no way to record which words of a menu's name matched a query. Items support this already, but menus do not, so matched words cannot be highlighted on menu entries.

ZMenu already binds fields like title_prefix_icon and menu_tab_id through @SerializedName/@Expose, each with a plain getter. The "dynamic_menu_type" key has no field, so Gson drops it. I add a String field mapped to that key with a getter next to getMenuTabId. It stays a String rather than an enum because I don't know the full set of values, and an unknown value should not break parsing.

For search highlighting, ZMenuItem keeps a Map<String, String> boldWordsName, and I'm giving it addBoldWordName and removeBoldWordName. ZMenu and ZMenuCategory need the same add method so the offline search can mark menu and category names too. I make the map transient and create it lazily: it is client-side search state, it should not go into Java serialization, and most menus never match anything. Being transient also means a deserialized ZMenu starts with a null map, which the lazy creation covers. The clone method near it is probably a shallow copy, so clones would share the map. That still needs a look. Tests should check that dynamic_menu_type parses into getDynamicMenuType, and that repeated addBoldWordName calls with the same match type overwrite the earlier word.